In the expense filter dialog, picking the Variable or Fix category option crashes the app when the category list has not loaded yet, because the code assumes the list already holds both entries. Switching back and forth to the category tab also piles up another listener on the category data each time, so one result gets handled several times. The dialog should not crash when categories are missing; it should just leave the selection empty. Each category result should be handled only once, however often the user switches tabs.

In the branch that handles 4471 and 4470, the code clears selectedCategoriesList and then reads categoryItems[1] or categoryItems[0] directly. The comment there admits that this depends on onCategoryResult having already filled categoryItems with at least two entries. If the category tab has not loaded, that indexed access throws and takes down the dialog. I will use getOrNull for the index and add the item only when it exists. The selection then stays empty instead of crashing. I will update the comment so it says that nothing is added in that case.

The second problem is in the radio group handler. Every time the category button is checked, it calls viewModel.expenseCategoryTypes.observe(activity) with a new lambda. Each lambda is a separate Observer, so LiveData keeps them all, and every later emission runs onCategoryResult once per registration. I could remove the observer when the user switches away, but the simpler fix is to keep one Observer in a field, categoryObserver, and pass that same instance every time. LiveData probably treats a second registration of the same observer with the same owner as a no-op, and I should confirm that against the library version. The observer forwards to onCategoryResult just as before.

Tests should cover choosing 4470 and 4471 while categoryItems is empty, and 4471 while it holds only one entry: there should be no exception and the selection should stay empty. When both entries exist, the correct item should still be selected. Another test should switch to the category tab several times, emit one result, and check that onCategoryResult runs exactly once.